CourseFragment crashes or misbehaves after being recreated, for example after rotation or process death, because it loses the live room it was opened with. It also leaves a background subscription running after its view is destroyed. Restoring should always recover the room and autoplay setting, and nothing should keep firing into a dead view.

When savedInstanceState is non-null, the fragment reads liveRoom and autoPlay from the saved bundle. Whether anything ever writes KEY_LIVE or KEY_AUTO_PLAY into that bundle still needs a look, but probably nothing does. So liveRoom comes back null, and the calls right after it dereference it, which throws. The fragment's arguments survive recreation regardless, so I read from getArguments() in both branches. Adding an onSaveInstanceState would also work, but it duplicates state the framework already keeps. The if/else then has identical branches. I leave its structure alone for now and can tidy it later.

Separately, onDestroyView releases ytxPlayerManager but never unsubscribes `subscription`. A callback arriving after the view is gone could touch dead views or leak the fragment. I unsubscribe there, with a null check in case it was never started. A test should recreate the fragment and assert that liveRoom is non-null. It should also destroy the view and verify the subscription is unsubscribed.